The album list's message handler for per-album art events (codes 15527, 15528 and 15529) still calls older cache and host entry points. Those no longer match the album-art API that the rest of the album code uses. Clearing or fetching one album's art should refresh just that album's tile. It should also give the user the same kind of feedback as the batch album-art work, so the single-album and batch paths behave the same.

Today, on 15527 the handler evicts the album's art through ArtworkCache.evictAlbumArt, refreshes the album and then calls reloadAlbums on the host. On 15528 it refreshes the album and calls setRefreshMode(owner, 1). On 15529 it only refreshes. Elsewhere the album code is moving to one set of names. AlbumWorkerTask now reports through AlbumListHost.showAlbumArtSuccess, showAlbumArtFailure and refreshAlbumArt, and the save task clears cache entries with removeFromCaches. This handler is left on the older calls, so it drifts from that API.

I'll point each case at the matching calls. On 15527 I clear the cache entry with clearAndHasAlbumArt, refresh the tile with refreshAlbumArt, and call showAlbumArtCleared. That probably replaces the full list reload with a notice, which is worth confirming against the host. On 15528 I refresh and then report success with a count of 1, the same way the worker reports its count. On 15529 I only refresh. Each case still reads the id from the intent's "albumid" extra. If that extra is missing, getLongExtra falls back to the current albumId, so that path needs a look.

A test should send each message code and check two things: which host calls happen, and that they receive the id taken from the intent.